Rewind and fast-forward in the mini audio player misbehave while playback is paused. Because the player reports a position and duration of 0 whenever audio is not actively playing, a rewind while paused jumps to the start and a fast-forward also lands at 0, losing the listener's place. Paused audio should report its real position and duration, so that skipping back or ahead by 15 seconds works from where the listener stopped.

Today `currentPosition` and `getDuration()` in MiniAudioPlayer return the service's values only when the service is bound and `isPlaying` is true. A paused player is not playing, so both read 0. The rewind handler then computes a negative target and clamps it to 0. The fast-forward handler clamps to a maximum duration of 0, so it also seeks to 0. On the service side, `position` has the same `isPlaying` guard. Fixing only the client would therefore still read 0 from the service.

I could drop the guards entirely. However, they probably keep us from asking the MediaPlayer for its position while it is reset, idle or failed, which it may not tolerate. So I'll widen them narrowly to "playing or paused". The client uses its own `paused` flag for this. I still need to check where that flag is set on pause and cleared on resume. The service gets its own paused flag. `pausePlayer` sets it, and `playAudio`, `go` and `closePlayer` clear it, so it cannot stay set after resume, a new track or close. On the client, I clear `paused` right after `cleanupAudioService()` when binding new audio, so a stale pause does not make a fresh track look paused. The comments on the rewind and fast-forward handlers need rewording to match.

A test should pause at 20000 ms and check that rewind seeks to 5000 rather than 0. It should pause at 50000 ms of a 60000 ms track and check that fast-forward seeks to 60000. It should also check that after close, or after starting new audio, the position reads 0 until playback begins.